When a document is opened while online, the app decides between the wall-mode screen and the path detail screen. It reads the document's path field, but that field no longer holds the document's path data, so the wrong screen or no screen opens. The choice should follow the document's schedule.

In the connected branch of DocumentOpener, after config.trackOpen, the code reads document.path into a DocumentPath local. A valid path opens wall-mode and breaks out of the switch. Any other non-null path opens PathDetailActivity. Further down, a second check on document.path gates building a Game and an Author from the document's lists. The path data now lives on document.schedule, which is probably already typed as a DocumentPath. So the old field is likely stale or null, and the routing misbehaves. I'm switching both reads to document.schedule rather than adding a fallback between the two fields. A fallback would keep two sources of truth alive.

Both spots have to change together. If only one moves, the first check could route one way while the later null check disagrees. The existing comment says a null path falls through, and that behaviour has to survive when schedule is null. Other places that still read document.path need a look too. A test should check three cases: a valid schedule opens wall-mode, a non-null invalid schedule opens PathDetailActivity, and a null schedule skips both.